Editable plugin messages, such as the no-permission reply, are not actually coming from a messages file. DataUtils loads them from data.yml, so server owners cannot customise them separately from stored data. Messages should load from their own file, created with defaults on first start.

Right now DataUtils.messageFile points at plugins/SupremeEvents/data.yml, the same path as dataFile. So getMessages reads the data file, and message keys like nopermission end up mixed in with stored data. The fix is to point messageFile at messages.yml. That file also has to exist on a first start, so in onEnable I save the bundled messages.yml next to data.yml when it is missing, using the same exists-then-saveResource guard. That guard never overwrites an owner's edits. I keep this before the command executor is registered, because DataUtils reads its files once when the class first loads. That probably happens on the first command, and later edits on disk are not seen.

A messages.yml resource also has to be bundled in the jar with defaults like nopermission. I still need to check that the current default data.yml does not carry entries that belong there. Tests should pin down that messages.yml exists after startup, and that a pre-written messages.yml with a custom nopermission text is used for a player without supremeevents.admin.